Undoing and redoing a floating shape's removal in the word processor does not restore the document as it was. After a tap that only selects a floating shape, followed by undo and redo, saving should give the same word/document.xml as an untouched save. Today the shape's drawing properties can end up on the wrong drawing.

In redo, DeleteImageCommand re-creates the record at a copy of cachedRange. For a ConnectorShape it then runs applyChanges with the cached content. Only after that, and after releasing the anchor, does it put the saved drawing back with putWordDrawing at created.startPosition(). By then applyChanges has already written its properties, and with no drawing yet at that offset they land in the drawing that follows. Reinserting the drawing afterwards leaves it without them and corrupts the neighbour. So the fix is ordering. I put the drawing back first, at anchor.getAbsoluteOffset() while the anchor is still held, so applyChanges writes into it. I limit this to ConnectorShape, since that is the branch that takes properties over. Whether pictures relied on the old later put still needs a look.

The test needs a document whose shapes are anchored after "Before" in the first paragraph, with one shape partly covered by another. It should tap the uncovered corner, check the shape is selected, then undo, redo and save. The saved XML must equal an untouched save. This also depends on the tap-only selection no longer counting as a frame move.